The "show talk ID" setting in Account doesn't follow the settings screen. The getter reads a string "true" from the account preferences, but the setting is a checkbox-style boolean kept elsewhere. Both should read and write the same stored value, and it should be shown by default.

Right now getTalkIdDisp reads a string under pref_key_talkid_disp from mPreferences, and isTalkIdDisp compares it to "true". setTalkIdDisp(String) writes that string straight back. The key is probably backed by a boolean preference that the settings screen edits through mPreferencesSystem. If so, Account never sees what the user toggles, and it returns null when nothing was stored. I'll make mPreferencesSystem the single source. The getter reads the boolean with a default of true and maps it to "1" or "0". The string setter writes true only for "1". isTalkIdDisp compares against "1". Keeping the String API avoids touching callers.

Edge cases: an absent value now means shown rather than null. Any caller that still passes "true" will now be treated as false, so callers of setTalkIdDisp(String) need a check. The boolean overload setTalkIdDisp(boolean) also needs a look so it writes to the same store. A test should pin the default of true, a round trip for "1" and "0", and agreement between isTalkIdDisp and the system boolean.